In DealTest, the case where a notification opens a deal in the public zone forces the deal list to the top of the showcase before the new intent arrives. That hides whether notification handling reaches the deal on its own. The test should start from the showcase's natural state after the deep link.

The test starts the welcome activity with a deep link to the construction-places showcase. It waits for the next started activity and builds PublicZoneActivity from it. Then it calls ShowcaseRoute.top(showcase.get(), DealListFragment.class), which forces the deal list into place, and only after that pauses the activity and delivers a new intent carrying "public_zone_type_notification" = "deal" and an OpenDealPZ("301", "1") extra. Because of that step, the test cannot tell whether the notification intent routes to the deal on its own or only works because the list is already on screen.

I will drop that one call. The activity then goes through pause, newIntent and resume straight from the state the deep link left it in. The assertions after resume need a check to make sure they do not depend on DealListFragment being on top beforehand. If they do, they should wait on what the notification actually opens.